When a payment response comes back without success and also without an error block, the payment flow never calls any callback. The user is left waiting with no feedback. In that case the caller should get the generic "Alerta" fallback error.

Right now the onNext handling in PaymentInteractorImpl has a final else branch that runs `data?.error?.let { callback.onError(it) }`. If `data` is null, or its `error` is null, nothing is called. Neither onSuccess nor onError fires, so the UI probably stays in its loading state. The method already builds `errorResult`, an ErrorMessage with an ApiError titled "Alerta". The comment says it is meant only for onError. Inside the handler it seems to arrive as `errorMessage`.

The simplest fix is to make the else branch always report something. It should forward `data?.error` when it is present and fall back to `errorMessage` otherwise. I prefer reusing that object over building a new one here, so the stream-error path and the empty-response path give users the same message. The comment above `errorResult` needs updating to describe its second use.

Tests should cover three cases: a response carrying its own error still forwards that exact error, a response with a null error gets the fallback, and a null `data` gets the fallback. In each case onError should be called exactly once.